The generated data-binding mapper in this module extends a local `DataBinderMapper` base class and uses a local `BindingComponent` type. The androidx data-binding runtime looks up mappers by their own base type, so this module's layouts don't resolve correctly. The mapper should plug into the standard androidx mapper chain, the same way the other feature modules' mappers are being aligned.

Right now `DataBinderMapperImpl` imports `BindingComponent` and `DataBinderMapper` from `binding.runtime`. It overrides `getDataBinderForViews` for the view-array case, `getDataBinder` for a single view, and `collectMappers` to return the list of dependency mappers, which starts with the androidx baseAdapters mapper and `com.chad.library`'s mapper. The dependency list already names androidx mapper classes, yet the base class and its method names belong to a separate runtime. So this mapper probably doesn't match what androidx's `MergedDataBinderMapper` expects to call. The likely failure is that `getDataBinder` with a view array and `collectDependencies` never get dispatched here.

I plan to switch the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. I'll rename the view-array override to `getDataBinder` and `collectMappers` to `collectDependencies`, matching the androidx signatures. I'll also retype both binder methods' component parameter. Writing an adapter between the two base types would leave two parallel hierarchies, so I'm not taking that route. The method bodies stay as they are: the tag checks, the `layoutIds` lookup and the dependency list. The sibling mapper modules are getting the same treatment, and any remaining callers of the old `binding.runtime` types still need a look. A test should inflate a layout from this module through `DataBindingUtil` and check that a non-null binding of the expected class comes back. A second test should check that `collectDependencies` returns the baseAdapters mapper.